The dialog helpers are hard to read and maintain. The resumed-state check on our base activity and the toggle on the settings switch icon are called through names that say little about what they do. The switch icon's toggle is a bare single letter, `a(...)`. The same unclear style runs through the tasks and the downloader. I want these helpers to call the activity's resumed check and the switch icon's on/off setter through clear, descriptive names. Behaviour must stay exactly the same, so progress dialogs and settings toggles keep working while the code becomes understandable.

Right now `hideProgressDialog` dismisses `activity.sweetAlertDialog` only when three things hold: the dialog is non-null, the activity reports it is resumed, and the dialog is showing. In every other case with a non-null activity it calls `setDismissOnResume(true)`. `showProgressDialog` builds a new progress-type `SweetAlertDialog` only when the activity is non-null and resumed. The settings confirm handlers each end the same way. They update a preference (Instagram download, notification downloading) and dismiss the dialog, or show a success message for hiding or showing the icon, and then call `switchIcon.a(true)` or `switchIcon.a(false)`. Nothing is broken. The trouble is that `a` tells a reader nothing, and the resumed check is spelled like a generic framework-style name.

I will give both operations descriptive names at their declarations: `isActivityResumed()` on `BaseActivity` and `setIconEnabled(boolean)` on the switch icon view. Then I will update every caller. I could instead add alias methods and leave the old ones in place. I am rejecting that because it leaves two names for one behaviour, and the cryptic one would keep getting used. The same resumed check appears in `TumblrLinkTask`, `TumblrLinkRetryTask` and `PostDownloader`, so those callers move together with this one. In the same pass they pick up readable library types, for example `HttpClientErrorException` and `FilenameUtils`.

The main risk is a subtle change in which method actually runs. If the old resumed method on `BaseActivity` overlapped with something the activity already inherits, renaming it could change which method gets called. I probably need to confirm that the renamed method still reads the same flag the lifecycle callbacks set. I should also search for any other callers of the old names in files I haven't opened yet. The switch setter must keep the same argument meaning, so that `true` still means enabled or hidden exactly as before.

Tests should pin down the unchanged behaviour. When the activity is not resumed, `hideProgressDialog` should set dismiss-on-resume and not dismiss. `showProgressDialog` should create no dialog in that case. Each confirm handler should update the preference and leave the switch icon in the matching on or off state.